The Google sign-in tests check that the provider and its credential report the provider name "google". That name is not part of what the sign-in jobs promise, so the tests should stop depending on it. They should still cover the empty clientId error, the token and the user id.

Right now the AuthGoogle tests make two checks on the name "google". One is on the instance that has an empty clientId, through getProviderName(). The other is on the AuthProviderCredential heard from a successful sign-in. The AuthProviderConfiguration built in the test still passes "google" as its first argument, so that value comes straight back from setup. It says nothing about what the provider does. I plan to drop the name from the contract, so these assertions would pin something that is going away or that nothing relies on.

I'm removing the two assertions rather than rewording them, because there is nothing meaningful left to assert about the name. The behaviour that matters stays pinned. The empty clientId still yields "clientId is empty.". Exactly two events are heard. The credential's access token and auth.getAccessToken() are both "auth-code". The user id stays the long numeric id. I still need to search the project for any other caller of getProviderName on these classes before it goes.